The MMS preview screen still depends on helpers with unclear names for its edge-to-edge system bar setup, and it gates the bottom banner ad on the old subscription manager. The rest of the app is moving to a single licence manager and a shared click-dispatch mechanism. This screen should follow both. Pro users must still see no banner and still have it logged as "should_not_show". The close button must still end the preview. The system bars should stay transparent and follow dark mode. Keeping this screen in line matters so that Pro status is judged the same way on every screen.

In initView the screen builds a bar style from c0.INSTANCE, which is described as a dark-mode detector, and a d0_2 built with three zero values. It then applies the style through l_2.a(this, systemBarStyle, null, 2). These names are unclear, and only the comment and the local variable names say what they mean. The public androidx API states that intent directly. SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) gives transparent scrims and picks light or dark automatically, and EdgeToEdge.enable(this, systemBarStyle) applies it. Color.TRANSPARENT is 0, which matches the zeros passed before. The trailing null and 2 in the old call probably select a default navigation bar style, so I let enable use its own default for that. I'll check the navigation bar on a device in both themes.

The close button currently uses a method reference to onCloseClicked. The other activities are switching to DispatchClickListener with an integer id; the security screen, for example, uses id 16 for its privacy-policy link. I'll use new DispatchClickListener(this, 14) here. I'll also add a public static onViewClicked(MMSPreviewActivity, View) that forwards to onCloseClicked, which calls finish(). The listener probably routes id 14 to that static entry point. I need to confirm in the dispatcher that 14 maps to this activity and is not already taken, or the tap does nothing or reaches the wrong screen.

The banner gate moves from SubscriptionManager.getInstance(this).isSubscribed() to LicenseManager.getInstance(this).isPro(), and the import changes to match. Everything around that check stays as it is. trackEnterScene for "B_PreviewPhoto" still runs first. Pro users still get the container hidden, trackAdNotShown with "should_not_show", and an early return. The onDestroy comment still says the presenter is null when the user is "subscribed". That remains true in meaning, but I may reword it to say Pro.

A test should pin down three things. Tapping the close button finishes the activity. When isPro() returns true, mBottomAdsRootContainer is GONE and the not-shown event is recorded. When it returns false, the banner path continues past the check.